The entity metadata local cache drops data and keeps stale data. A base-data field filter value that is put when its region is still empty is never kept, so later reads miss it. Two threads putting table defines for the same entity at once can each start a fresh region, and one thread's entries vanish. Removing an entity while a non-default app group is current leaves that group's entries in place, so readers keep seeing old metadata. Puts should stick, and removal should clear what was put.

When the filter region for a form is missing, the base-data field filter put makes a new ConcurrentHashMap inside synchronized (OBJECT) and writes the value into it. It never stores that map in getLocalCache(formId). So the first value put for a form is lost, and every later put starts over with a fresh, unstored map. The table define put has a different fault. It checks for the region and then puts a new map with no lock, so two callers that both see null each install their own map, and the last one wins. I handle both the same way: take the OBJECT lock, read the region again, create and store it only if it is still absent, and then write into whatever map is stored. This follows the lock the filter path already uses, so I don't need a second locking scheme.

remove(entitynumber) calls remove("", entitynumber) on the grounds that an empty app group yields the same keys as the default group. The puts store under the current app group, though. When that group is not the default, the keys differ and removal misses them. Passing AppGroupUtils.getCurrentAppGroup() makes removal use the same keys the puts use. I still need to check that getCurrentAppGroup returns the default group's value when no group is set.

Tests should cover three things. A value put on a fresh form must be readable afterwards. Concurrent table define puts for one entity must all be present. A removal under a non-default app group must clear that group's entries.